Cover images in the book lists are loaded through a custom `app.core.ImageLoaderProvider` helper rather than Coil's standard application-wide loader. This includes the collection list, which shows both real covers and the default cover for locked books. Every cover should be loaded through Coil's own shared loader so image loading behaves the same everywhere, and the extra helper is no longer needed.

In `MyCollectionAdapter`, each bind of a locked book gets an `ImageLoader` from `ImageLoaderProvider.getImageLoader(context)` twice. One call loads the book's `book_cover` into the `SquareShapeableImageView`. The other, for books with `getLocked() == 1`, loads `R.drawable.ic_default_cover` into the same view. The request building with `ImageRequest.Builder`, `data` and `target` is fine as it is. Only the source of the loader should change, so I'll call `Coil.imageLoader(context)` and import `coil.Coil` in place of `app.core.ImageLoaderProvider`. I'm not wrapping Coil in a new helper of our own, because `Coil.imageLoader` already hands back the process-wide singleton.

The same swap is needed in the search, tag, downloaded, recent, home guess and home hot adapters, and in `ListenCoverView`. That view also moves from `ImageFilterView` to `AppCompatImageView`, so its layout probably needs a look. Anything the provider configured differently from Coil's default loader, such as a custom cache or placeholders, needs checking, and the app may need its own `ImageLoaderFactory`. A test should confirm that a locked book still ends up showing the default cover rather than its remote one.